The group key storage in the crypto KEK local repository no longer matches the local database entities and the key-rotation payload. Saving a device integrity key, saving a local history key and queueing unsynced history keys all fill in fields that these records no longer have, such as owner user ids, a Long history key version and an explicit record id. The repository needs to store what the records now hold: the integrity token, an optional safety signature, the user key version, a creation time and a String history key version. Otherwise group key handling cannot build or persist correctly.

Right now `saveDeviceIntegrityKey` builds a `GroupDeviceIntegrityEntity` from groupId, ownerUserId, deviceIntegrityKey and deviceKeyVersion. `saveLocalHistoryKey` generates a UUID for `id`, sets ownerUserId, stores a Long `historyKeyVersion` and sets `active = true`. The unsynced-key path maps each `GroupHistoryKeyPayload` into `UnsyncedGroupHistoryKeyEntity` by position, using ownerUserId, memberUserId, encryptedHistoryKey, historyKeyVersion, memberKeyVersion and signature. Those names describe a shape the entities and the payload have moved away from, so the repository has to follow them.

For the integrity record I key by the group id, which becomes the entity's `id`. I store the token as `integrity`, a nullable `safetySignature` and a `userKeyVersion`. I rename the parameters to masterKeyVersion, integrityToken and deviceSafetySignature so callers can see what they pass. The owner user id goes away entirely. For the history key, the entity now carries `createdAt`, which I fill from `kotlinx.datetime.Clock.System.now().toString()`. It also carries `userKeyVersion`, the encryption version, a String `historyKeyVersion` and `isActive`. I no longer set an id. The comment about a freshly generated id still needs a look to confirm the entity or the DAO provides one. `saveAndActivateHistoryKey` stays the entry point, so deactivating older keys is still the DAO's job.

The unsynced mapping is the risky part because it is positional. The new order is userId, memberId, memberVerification, memberKeyVersion, historyKeyVersion, encryptedHistoryKey. Several of these are probably Strings, so swapping two of them would compile silently. I have to check it against the entity's constructor order rather than trust the names. Named arguments would be safer, but I am keeping the existing positional style to match the surrounding code.

Callers of both save functions have to change. Their signatures change: ownerUserId is dropped, the history key version becomes a String, and a nullable signature appears. Every call site needs its arguments reordered. A test should save each kind of record and read it back. It should check that the integrity token, signature (including null), versions and timestamp land in the right columns. For the unsynced list, it should check that every payload field maps to its matching entity field and that the synced flag starts as false.